The device property classes, SmartVenStatusImpl among them, no longer line up with the BaseProperty contract for the parameter name and the current state, so the property layer does not build. They need to satisfy that contract again, with the same names and the same defaults.

Today SmartVenStatusImpl overrides paramName and state as Kotlin read-only properties with custom getters. paramName returns "SmartVenStatus". state returns currentState(), or STATUS_OFF before any report. The base class now probably declares these as the getter methods getParamName() and getState(). Kotlin does not let a val override a function, so each implementation has to become a function override. I'll keep the bodies the same: the same string, and the same fallback of currentState() ?: STATUS_OFF. I'd rather follow the base contract than add property shims there, since keeping both forms would likely clash on the same JVM getter signatures.

The same mechanical change applies to every sibling Impl, including the Int ones that default to 0 and the SwitchEnum ones that default to OFF. Call sites that use the .state or .paramName syntax still need a look. They keep working if the base is Java, but they would need explicit calls otherwise. A test should pin down four things: the param name string, STATUS_OFF before parseData, the parsed enum after a report, and getValue returning the enum object itself.